The data entry screen reads the wrong baby fields. The date picker's earliest allowed date comes from the birth place instead of the birthday, and the growth chart tip shows the birthday where the baby's name belongs. Both should use the correct fields.

When the date picker is set up, the minimum date comes from babyData.getBirthPlace() parsed as yyyy-MM-dd. A birth place almost never parses as a date, so the ParseException path sets d to null and no minimum is set. The summary tip formats growth_chart_tip with getBirthday() where the baby's name should go. Other screens make the same swaps: birthday for name, birth place for birthday, height for gender, name for id, owner id for uid, blood type for avatar. So the cause is how the accessors are used, and I fix each call site to use the field that matches its meaning. I am not remapping the model to fit the wrong usage.

On API 14 and above, the minimum date now comes from getBirthday(). If that value is empty or malformed, it still falls back to no minimum through the existing catch. The tip uses getName(). An empty name may read oddly in the tip, since here it has no year fallback like some other screens. That still needs a look. A test should check that a valid birthday becomes the picker's minimum, that a bad one leaves no minimum, and that the tip contains the name.